The activity that lists driving skill training videos names its data arrays after first aid. The titles, thumbnail URLs and click codes are called first_aid_training_titles, first_aid_image_links and first_aid_code, even though each row becomes a DrivingSkills object. Anyone maintaining the screen is told it holds first aid content when it does not, which makes the code harder to read and easy to mix up with other screens. The arrays should be named for driving skills, and the list should behave exactly as it does now.

Main3Activity builds its RecyclerView data in prepareData(). It loops over the length of the titles array. On each pass it creates a DrivingSkills item and fills it from four parallel arrays indexed by the same i: titles, thumbnail links, codes and links. Three of those arrays have first-aid names. That is probably left over from a screen built on the same template, and it misleads anyone reading the file. The accompanying work in DataAdapter has the same problem, with local Intent variables named burn, CPR, choking and so on. Those become a single reused intent variable.

I am renaming the three fields to driving_skill_titles, driving_skill_image_links and driving_skill_code, and updating their uses in the prepareData() loop. The fields are private to the activity, so other classes are probably unaffected. I will still search the project for the old names to make sure nothing else refers to them. I am leaving links alone because its name is already neutral. I am not changing any array contents, order or lengths, so the codes still line up with the 1 to 7 cases in the adapter's click switch.

The loop is still bounded by the titles array. The existing comment says a shorter array throws ArrayIndexOutOfBoundsException. A rename does not change that, but I need to keep the arrays aligned. A test should confirm that prepareData() returns the same number of items as before, with the same title, image URL, code and video URL at each index.